RunApp's host-driven run stops getting poll results once MyService does its polling on its own background thread rather than on the main looper. It moves only the main looper's clock forward, so the service's due polls never run. Each simulated poll interval should advance time and run what has come due on every live looper, so the run keeps reporting real notifications.

Right now RunApp's poll loop calls shadowOf(Looper.getMainLooper()).idleFor with five minutes for the first poll and ten after that, then calls report(). MyService now keeps its handler on a separate looper (the service test checks that the handler's looper is not the main one). Idling only the main looper moves the clock forward, but the poll thread's queue is never drained, so the scheduled poll never fires and report() sees nothing new.

TestBackend.idleMinutes already exists and is used by the tests. I'm making it advance the main looper and then idle every looper from ShadowLooper.getAllLoopers(), skipping any that have quit. Reusing it in RunApp keeps the host run and the tests driving the clock the same way, so I don't write a second copy of that loop. The 5/10 minute values stay the same. After the change, the Looper and Duration imports in RunApp are unused and can be removed. The new service tests already cover this path, since they assert notifications and poll log entries that only appear if the poll thread actually runs.